When a manual data table on the treatment-case edit screen has no "初步意见" row, a blank extra row still shows up at the bottom. The table should keep "初步意见" last when that row exists, and otherwise show only the rows the server actually returned.

Right now `TreatmentCasesDataEditActivity` sets `temp` to a new, empty `ManualProjectBean` before it scans `viewModel.projects`. If it finds a row named "初步意见", that row replaces `temp` and is removed from the list. After the loop, `temp` is appended either way. So when no such row exists, an empty bean is added and `ManualDataTableAdapter` renders it as a blank row that the user can probably click and edit. I want to start `temp` as null and append only when a match was found. That keeps the reordering intact and drops the phantom row. Filtering empty beans out later would be more roundabout than simply not creating one.

The same pattern appears in the other manual-data activities (add, edit, and the medical-examination variants), so they need the same fix. A test should check three cases: the "初步意见" row ends up last, a list without it keeps its original size, and a single-element list of just that row still works.